When a text sticker's video effect is rebuilt, for example after the renderer recreates it, the sticker does not reliably come back as the user left it. Its text, its colour and outline (for coloured text stickers) and its on-screen position need to be sent to the new render again. The list of active sticker renders also has to stay in step with the sticker registry, or the text cannot be restored. The goal is that a rebuilt text sticker looks exactly as it did before the rebuild, so users never see their edits lost.

StickerEffectRender keeps a renderList of StickerRender entries, each pairing a StickerItem with its IVideoEffectRender. Text stickers use CommonTextEventHandler and ColorTextEventHandler, which are imported from a shared package. I still need to check what those handlers do on onVideoEffectRebuild. They are not tied to this StickerEffectRender, so they cannot look in its renderList for the render that belongs to a given sticker. The restore step needs both the owning StickerEffectRender and the sticker.

My plan is to define both handlers in this file as private subclasses of RenderCallback. Each takes the owner and its sticker. A shared resendText helper looks up the renderList entry whose stickerEffect is the same instance as the sticker (===). I compare by identity because two stickers can hold equal data and still need separate renders. The helper casts the render to ITextStickerRender and calls updateTextSticker, then updateTextStickerPosition with locationX and locationY from getLocation(). The common handler passes empty strings for colour and outline. The coloured handler passes textColor?.textColor and textColor?.outline, each falling back to an empty string when null.

The lookup only works if renderList is current. So I am adding collectRenderList, which collects EffectItemLookup.itemsState and writes the non-null items into renderList on every emission. It probably needs to be launched in a scope owned by the render. There are some edge cases. If a rebuild callback fires after the sticker has been removed, or if the render is not an ITextStickerRender, the helper just returns. Call sites that build these handlers now have to pass the owner, so I need to update those constructors. Dropping the two imports also means checking that nothing else in the file still uses the shared versions.

Tests should cover these cases:
- A rebuild of a common text sticker sends its text with empty colour and outline, plus its location.
- A coloured sticker sends its own colour and outline, and empty strings when textColor is null.
- No update call happens when the sticker has no entry in renderList.
- renderList follows each itemsState emission, with null entries dropped.